The device id in the order-upload parameters is built by a helper named a_2.c, and that name says nothing about what it does. The same call appears throughout the app. It should use a clearly named MD5-to-hex utility so readers know what produces the deviceId prefix.

In OrderInfoUploader, both deviceId and originalDeviceId are set to a_2.c(androidId) followed by AppConfig.pkgId zero-padded with "%03d". The name a_2.c gives no hint of the transformation, and the comment above it only says "androidId 转换结果". The same pattern is repeated in other places: BuriedPointTracker, UserApi, MineFragment2, MinePageFragment and MineFragment3. In those screens the prefix is hashed from the device id, the user id or the user code and suffixed with AppConfig.sequence. I'm switching every call site to EncryptUtils.encryptMD5ToString so the intent reads directly. A local helper would just add another layer to name. This assumes a_2.c already returns the MD5 hex string. That still needs a check, including its letter case, because the output feeds server-side ids.

MineFragment2 imports a_2, so that import has to change as well. The remaining files that aren't listed still need a search for leftover uses. This refactor should leave behaviour unchanged, so a test should pin the deviceId for a known androidId and pkgId, such as 7 giving "007", and confirm it is identical before and after the switch.